The check-row list item view is out of step with its base row class, whose method for receiving a row model and whose field holding that model are being renamed. The view must still receive its CheckItem, listen for taps and handle them exactly as before.

Right now NTDLCheckItemView overrides bind(CheckItem). It calls super, sets itself as its own click listener so a tap anywhere on the row reaches onClick, and returns true. onClick reads the model from the inherited item field and only acts on it when isClickable() is true. The base class NTAbsListRelativeItem is moving to accept(...) and a data field, so this subclass has to follow. I do not want to keep bind alongside the new method. Once the base no longer declares bind, the @Override would stop compiling. Without the annotation, bind would quietly never be called, the click listener would never be set, and taps would be lost. Renaming the override and the field read keeps the body the same, including the return value and the listener setup.

Behaviour has to stay the same. A non-clickable item keeps its checked state, but super.onClick still runs for every tap. CheckItem now builds on SimpleRowItem, and other row views probably need the same rename, which I still need to check. A test should show three things: accepting a CheckItem returns true and makes the view its own click listener; tapping a clickable item goes through the isClickable branch; tapping a non-clickable one leaves its checked state alone.